Across the codebase, many @Override annotations carry trailing comments that name the interface or class that declares the overridden method. Examples are "// app.cloud.config.ConfigPlugin" in the config plugin classes and "// java.lang.Runnable" in the task runnables. These comments add clutter, repeat what the compiler already checks, and go stale whenever a type is renamed or moved. We want these annotations to be bare @Override everywhere, with no change to behaviour, so the sources read cleanly and stay consistent.

In this class, DbConfigPlugin, every overriding method carries @Override followed by a comment naming app.cloud.config.ConfigPlugin. That covers insertAll, updateRows, insertRow, bulkInsertRows, queryRows and deleteRows. The same pattern appears in many other classes. Runnables are tagged with java.lang.Runnable, consumers and predicates with their java.util.function types, SortComparator with java.util.Comparator, the IInterface asBinder with android.os.IInterface, and a few with project types such as app.map.MapFilter, drarania.TrashList and app.event.TaskListener.Action2. XfermodePaint has a variant that just repeats the method name, setTextLocales. The annotation alone already makes the compiler verify that a supertype declares the method. The comment adds nothing the IDE cannot show, and nothing keeps it current if a type is renamed.

I could correct these comments to canonical names instead of deleting them, but that leaves the same maintenance burden. I will strip the trailing comment and keep the annotation. I will keep every signature, modifier such as final, and body exactly as it is. Explanatory comments inside bodies stay too, like the note in insertAll about empty lists or the javadoc on setTextLocales, because those carry real information. The edit has to reach every file with this pattern, not only the ones I start with, so a project-wide search for "@Override //" and for @Override followed by any trailing comment is needed to catch stragglers.

No runtime behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles with every annotation intact, which confirms each method still overrides something. A final grep should find no @Override lines with trailing comments.